The data transfer routines in the Transfer class leave JDBC statements and result sets open after they finish. On large migrations this leaks database cursors and connection resources. Every statement and result set these routines open should be released once its work is done.

Several methods in Transfer prepare statements and iterate result sets but close only some of them. In the product-set transfer, psSelect is closed but psSelectErps is not, and the per-row rsErp result set is never closed. The same pattern holds for the ps statement closed beside psSelectLabels, for rs and psTop in the ERP category transfer, and for psSelectAttribute in addProduct. Because these run in loops over many rows, unclosed objects pile up until the driver or database runs out of cursors.

The smallest fix is an explicit close() for each object at the point its use ends. I close rsErp inside the loop right after it is consumed, and the outer statements next to the existing close calls. Try/finally or try-with-resources would also cover the exception path. I keep the explicit calls because the existing code already closes things that way. Any test should check that a run over many rows completes without exhausting cursors.